The owner details screen formats its name-field messages through a custom StringFormatter helper in a "strings" package. Other screens are also dropping similar local helper packages in favour of standard library and framework calls. This screen should do the same and format its messages with the plain JDK facility, with the text users see left unchanged.

In the name validation branch of OwnerDetailsFragment, the code lowercases fieldName with the default locale. It then calls StringFormatter.format(template, new Object[]{lowerFieldName}) and puts the result on nameLabel. The same call appears twice, once in the early-return branch and once at the end of the block. I want both calls to go through String.format with the same template and argument array. Then the strings import can go, and this file no longer depends on that helper. The sibling files are making the same kind of move, to StringsKt, CollectionsKt, AppCompatResources and TextViewBindingAdapter.

String.format with no locale uses the default locale. I should check that StringFormatter behaves the same way, probably by delegating to it, so that numbers and placeholders in the template render as before. Passing the Object[] straight in fills the varargs with one element, so lowerFieldName still lands in the first placeholder.

A test should pin down the exact nameLabel text in both branches. I also need to search for other callers of StringFormatter before thinking about removing the helper.